The theme colour and font constants in the ui.theme package use PascalCase names such as NeonOrange and TextMuted, which breaks the project's Kotlin naming convention for top-level values. They should use lowerCamelCase names, and every caller, including the shopping cart icon, should keep its current colours.

ShoppingCartIcon picks its tint from the search query. If searchQuery.value.isNotBlank() it uses NeonOrange, and otherwise it uses TextMuted, so an empty query or one that is only spaces stays muted. Both constants are imported from com.jalnofen.app.ui.theme. The theme values are being renamed to lowerCamelCase, so here the imports and the tint expression become neonOrange and textMuted. The blank check and the Icon call stay as they are.

This is a plain rename that touches many files, not only this one. LanguageIcon, the MQTT connection card and BluetoothController import constants from the same theme package and need the same update. The theme file that declares them has to change too. ModuleColors keeps its name, probably because it is an object or type and not a value. I'm not adding typealiases or deprecated aliases under the old names, because that would keep both naming styles around. The build is the real check here, since a missed reference will fail to compile. A test could also confirm that the icon is orange for non-blank text and muted for blank text.